StudentList's factory for building UserEntity objects is declared against a typed Function1, while the Rx adapters that consume such references work with the untyped form. The factory should plug into those adapters the same way CourseListEntity's constructor reference does, and still produce the same UserEntity.

Right now StudentFactory implements Function1<Entity, UserEntity>. Its invoke takes an Entity, null-checks it with Intrinsics.checkParameterIsNotNull under the name "p1", and wraps it in a new UserEntity. Callers such as ConsumerAdapter hold a raw Function1 and call invoke(Object). So this factory depends on the compiler-generated bridge from invoke(Object) to invoke(Entity) instead of declaring that entry point itself. CourseListEntity's CourseEntityConstructor is being moved to the raw Function1 with invoke(Object), and I want StudentFactory to follow the same shape.

I'll implement raw Function1, take Object in invoke, and cast to Entity inside. I keep the return type as UserEntity, which still overrides invoke's Object return covariantly. The null check stays ahead of the cast, so a null argument still fails with "p1" rather than inside the constructor. A non-Entity argument now fails at my own cast with a ClassCastException, which is probably where the bridge would have failed before.

Tests should check three things: INSTANCE.invoke with an Entity returns a UserEntity built from it, a null argument throws, and INSTANCE works through ConsumerAdapter.apply.